The player-settings code types its database as nullable (PlayerDatabase?) in the backing stores of InterfaceSettingsController. In practice a database is always present. Tighten these types so the compiler stops treating a missing database as possible, keeping the stores consistent with the rest of the settings code.

InterfaceSettingsController keeps four FieldStore backing fields: mIgnoreEmptyPlaylist, mIgnoreTrackingWarnings, mShouldUseGooglePlayGames and mShouldUseGoogleFit. Each is declared with PlayerDatabase? as its third type parameter. The nullable form probably comes from FieldStore or the constructor's database parameter accepting null. Elsewhere the stores are being moved to Kotlin idioms, for example reading `observable` as a property instead of calling getObservable(), so FieldStore now probably expects a non-null database. I make these declarations non-null rather than keeping the `?` and adding null checks, because a store with no database has nowhere to write.

The constructor parameter and the init block that builds these stores still need a look. The parameter must be non-null PlayerDatabase, or the field types will not match. Other FieldStore users may also still declare PlayerDatabase?. A test should check that toggling a flag such as ignoreEmptyPlaylist persists. It should also check that the value reads back from a fresh controller after the coordinator settles, in the same way as the new Robolectric records test.